The index fragment's binding names its tab views after things they are not. The hot tab's container is called bannerContainer even though the banner has its own field. Its label is moreText and its underline is divider. The recommend tab's parts are sectionContainer, sectionText and bottomDivider. The tab-switching code therefore reads as if it toggles a banner section and a "more" link, which is easy to get wrong. I want every field named after the recommend or hot tab it belongs to, with no change in behaviour, and the class comment should say so too.

The index binding has six tab-related fields: bannerContainer, moreText, divider, sectionContainer, sectionText and bottomDivider. In IndexFragment.updateTabs, the recommend tab is sectionText, which is selected and bold when recommendSelected is true, and bottomDivider, which is visible in that case. The hot tab is moreText and divider, which take the opposite states. The binding implementation attaches the same handler click listener to bannerContainer and sectionContainer and clears their tags. So these are two symmetric tabs, each with a LinearLayout, a TextView and a plain View line. The names hide that symmetry. They also suggest a banner wrapper that does not exist, since the Banner is its own field.

My plan is a pure rename: hotLl, hotTv and hotLine for the hot tab, and recommendLl, recommendTv and recommendLine for the recommend tab. Adding comments to the old names would be weaker, because readers of updateTabs would still see "moreText" and have to translate. I keep every type as it is. The line fields stay plain View, so callers still get only View methods. I also keep the constructor's parameter order exactly as it is. The implementation passes views positionally from its bindings array, so reordering while renaming would silently swap views. Each renamed parameter must stay in the slot of the field it replaces: hotLl where bannerContainer was, recommendLine where bottomDivider was, and so on. The class comment gets updated to describe the title, the banner, the two tabs and the list.

Everything that touches these fields has to change with them. In the binding implementation, that is the setTag(null) calls and the two setOnClickListener calls. In IndexFragment, it is updateTabs. The layout XML ids probably need to match the new names as well, and I still need to check that. Anything else referencing the old names would fail to compile, which is a useful check in itself.

A test should pin down the tab behaviour. Selecting recommend makes recommendTv selected and bold, shows recommendLine, and leaves hotLine INVISIBLE, not GONE. Selecting hot gives the mirror image. Both hotLl and recommendLl should trigger the handler. That would catch a swapped constructor argument.